The market board manage screen's render code uses local names with a leftover "2" suffix (curRaw2, curName2) for the currency id and its display name, as if an earlier copy still existed. This makes the method harder to read. Rename them to plain, descriptive names. The balance line and the "Withdraw" label must render exactly as they do today.

In the render method of MarketBoardManageScreen I read the configured currency item id from ClientMarketBoardData.getCurrencyItemId(). If it contains a colon, I strip everything up to and including the first one to get a display name. That name is used twice: in the balance line at top + 68 and in the "Withdraw …" label at top + 90. The locals are called curRaw2 and curName2. No first variant exists in this method, so the suffix suggests a second copy and misleads the reader. I'm doing the same kind of cleanup in other files at the same time: the sell screen gets spelled-out field names, and C2SBuyMsg's r0 becomes r.

The fix is a rename to curRaw and curName, and both uses of the name have to change together or the withdraw label won't compile. I considered pulling the prefix stripping into a shared helper, since other screens probably do something similar. I'm not doing that here because it would go beyond a naming cleanup, and those call sites would need checking first. Behaviour doesn't change. An id without a colon is still shown whole, and text, positions and colours stay as they are. A quick check that the balance and withdraw label still display the currency name without its namespace is enough.